The Mine screen's album tests cover adding, removing and reloading photos. They do not yet cover two behaviours users rely on. First, when someone has burned one of my photos, the Mine card says so, and a one-click restore should clear the burns and update the count. Second, a certified woman opening Mine should be shown her privileges dialog once. Its action should lead to posting an event, and it should not appear again the next time she opens Mine. Both flows need regression coverage so they don't silently break.

The existing album tests go through the real local server and the Mine screen. They create accounts with Accounts.create, open Mine with Screens.openMine, and poll with waitFor. For the burn flow I can set a photo up exactly as a user would. She uploads it, marks it public at price 0 through set_status, and he burns it through the burn endpoint. Then the Mine card should read "已有1个人焚毁了您的照片". Clicking mine_bt_layout3_tv2 should bring up YiJianDialog in the fragment's child manager. Confirming with yijian_dialog_ok should empty the photo's burnedBy set in the store. The card text should then drop to 0. I check both the server state and the visible text, because either one alone could pass while the other is stale.

For the privilege dialog I mark the new account certified directly in the store with setCertified. That avoids driving the whole certification flow. PrivilegeDialog should show on the first open. Tapping privilege_tv2 should start ReleaseEventActivity, and I wait for that start. The "once" part is the edge that matters. A second openMine for the same user, after a short idle, should find no fragment tagged with PrivilegeDialog's class name. That tag is probably how the dialog is shown, but I still need to confirm it in the fragment code. Otherwise the null check passes for the wrong reason.

Accounts.create now also sends expectation and activity in user_detail. Probably some screens or dialogs depend on a fully filled profile, though that needs checking. Screens.openMine keeps its ActivityController so that tests can simulate returning to Main. This is for the profile tests alongside, not these two.